The port selection screen checks and requests Bluetooth and location permissions through two in-house helpers with unclear names. As far as these call sites go, they do nothing beyond what AndroidX already provides. The screen also turns its logo drawable into a bitmap through a bitmap utility whose method names do not say what they do. The same utility and the barcode factory are used the same way across the label screens. I want these screens to use the standard AndroidX permission calls and plainly named bitmap helpers, so the code reads clearly. Behaviour must stay exactly as it is today.

In this fragment, every runtime permission gate goes through `PermissionUtil.checkSelfPermission`. Every request or rationale query goes through `Dialog2.requestPermissions` and `Dialog2.shouldShowRequestPermissionRationale`. The call shapes match `ContextCompat` and `ActivityCompat` one for one: the same activity, permission string and request code 1024. So the plan is a direct swap to the AndroidX classes, not a new permission layer. The gates stay as they are. `loadBondedDevices` and the ACTION_FOUND receiver return early on API 31+ without BLUETOOTH_CONNECT. The picker, the item click handlers and the discovery path return without BLUETOOTH_SCAN. The location rationale flow still dismisses the picker and shows the explanation dialog when the permission is denied and no rationale is due.

I considered keeping the two helpers and only renaming them. That would still leave project code that mirrors a library the app already depends on, and a reader would have to open them to learn they are pass-throughs. Calling `ActivityCompat` and `ContextCompat` directly makes each gate readable on its own. It also lets me drop the `activity.Dialog2` and `permission.PermissionUtil` imports here. Whether those classes can be deleted depends on other callers, which still needs a look.

One subtlety is `getActivity()`. `ContextCompat.checkSelfPermission` probably rejects a null context. So if the fragment is detached when one of these listeners or the receiver fires, the failure could differ from whatever the old helper did. Several of these checks already sit inside try blocks, but not all of them do, such as `loadBondedDevices`. I will keep the calls exactly where they are and not add null handling as part of this swap. I will still note it as a place to check. Permission results still go to the hosting activity because the activity is what gets passed, as before. The call in the Bluetooth-enable branch checks BLUETOOTH_CONNECT and throws the result away. Swapping the class does not give it any effect, and that deserves its own follow-up.

The logo is the other piece. `BitmapUtil.toBitmap` becomes the clearly named `drawableToBitmap`. For a `BitmapDrawable` that returns the drawable's own bitmap; otherwise it renders at the intrinsic size. The branch itself stays the same: the logo is replaced unless the channel is exactly "SampleBrandLabel".

That rename sits inside a wider cleanup of the bitmap utility and the barcode factory, so the other callers must move in step or the build breaks. `stringToBitmap` gave the label activity something it could set as a background. Its replacement, `decodeBitmap`, returns a plain bitmap, or null when the string holds no image, so the activity must wrap it in a `BitmapDrawable` itself. PDF page loading, FileProvider Uri lookup and the share-dialog code generators also get descriptive names. The remaining callers elsewhere in the project need to be found and updated too.

For tests, I would pin down the gates on API 31 and above. With BLUETOOTH_SCAN denied, the picker does not open and the item clicks return early. With BLUETOOTH_CONNECT denied, bonded devices are not enumerated and found-device broadcasts are ignored. In each case the request still asks for both Bluetooth permissions under code 1024. The location path still shows the rationale dialog when denied and no rationale is due. For the bitmap helper, a test should check that a `BitmapDrawable` logo comes back as its own bitmap and a vector drawable renders at its intrinsic size.